The server domains (protocol_domain, bigc_domain) and shared helpers like MobileUtil, BankNo and IDCard still sit in the app's general config and utils packages, mixed in with unrelated settings. They should live in a dedicated endpoint-configuration class, with the utilities in the core library. Every screen that builds help, about or service URLs must keep working and keep reading the domain at click time.

Today SettingAbout builds the "about_jyb" link and the service-terms link from Config.protocol_domain plus a string resource. It also imports MobileUtil from the app's utils package. The existing comment notes that the domain is read when the item is clicked, so a server switched at runtime is picked up. I want to keep that. The domains are moving to IpConfig in the same config package, and MobileUtil is moving to com.torrevia.core.utils. So this file only needs new imports and the two field references swapped. Neither URL path nor the startMyBrowser flags change.

I'm doing a plain rename at each call site rather than leaving a Config alias that forwards to IpConfig. An alias would hide stale references and keep two sources of truth for the domain. Other callers change the same way: OfflineHtmlHelper, MyIncome, FullScreenActivity, PetrolPurchase, MyAccountFragment, SettingIdentity and CardSelector. One edge case is SettingIdentity's static SUPPORTED_BANK_A_HERF strings, which capture the domain at class load rather than at click. That was already true before. A test should check that both About links start with IpConfig.protocol_domain, including after it is changed at runtime.